When loading more orders in the order list fails because of a network error, the next attempt skips a page. Orders on that page are never shown. A failed load-more should ask for the same page again next time, so the list stays complete. The cart has the same problem.

In OrderListFragment, the request's onFailure hides loading, shows the throwable's message as a toast, and logs it through ErrorLogger. It never touches `page`. The counter is probably advanced before a load-more request goes out, so after a failure it already points past a page that was never received. The next pull then asks for the page after it, and the orders on the missed page are lost. The simplest fix is to step `page` back by one in onFailure. I guard it with `page > 1` so a failed first load or refresh can't drive the counter below the first page. I still need to check that refresh really resets `page` to 1 and that load-more increments before it sends. I could restructure the code to increment only on success, but stepping back on failure is smaller and leaves the success path alone.

CartFragment's onFailure has the same gap, so it gets the same guarded decrement. A test should load the cart's first page, make the host unreachable, and trigger load-more. It should then assert that the `request_fail` toast appears and that `page` is back at 1.